The email validator accepts malformed addresses. An address with a trailing "@", such as "a@example.com@", passes as valid. A domain with only one of its enclosing brackets may also get through. These should be rejected, and an empty domain should be treated as invalid rather than failing.

Right now `isValid` splits the input with `split("@")`. That form drops trailing empty strings, so "a@example.com@" yields two parts and is checked as if it were "a@example.com". I want to keep empty parts by passing a negative limit, so the extra "@" makes the length 3 and the address fails. The catch is that "user@" now yields an empty domain, and `validateDomain` reads `chars[0]` directly. That would throw, so the guard has to reject a zero-length array first.

There is a second gap. The bracket check only runs when `lastNonNumeric == -1`. A domain that opens with "[" but doesn't close with "]", or the reverse, probably counts as non-numeric and skips the check. I'll run the check whenever the domain is all-numeric or starts or ends with a bracket, and require both brackets in every such case. Tests should pin down "a@example.com@", and ideally "user@" and a domain with only one bracket.